The class that supplies the page drawing colours has the vague name DefaultStyle2. It is the default white-text scheme that ColorStyle builds on, and it is passed to every layout draw call and to the page control. The name says nothing about what the class does and invites confusion with other style classes. It should get a name that describes it as the default colour style, used the same way everywhere.

DefaultStyle2 extends TextStyle3 and exposes a shared DEFAULT instance, with getColor returning Color.WHITE. ColorStyle subclasses it to carry a text colour and a highlight colour. The type is threaded through the whole drawing path. That includes the abstract ItemLayout.draw and its overrides in ParagraphLayout, CellLayout, TableLayout2 and LayoutGlyph, plus LineLayout.draw and drawLines, ClipDrawer's highlight field, TextSelectionHandler.draw, PageRenderer.drawPage, PageLayoutView.drawPageAt, and PageControl's colorScheme field and getter. In ParagraphLayout there are also two unused locals initialised to DEFAULT, one in the measure path and one before applyRangeStyle. I keep those as they are and only retype them, so this stays a pure rename.

I am renaming the class to DefaultColorStyle, keeping DEFAULT under the same field name, and moving the file to match. Leaving an alias subclass would keep two names alive, so I am not doing that. Every declaration, override signature, import and DEFAULT reference has to switch together, or the overrides stop matching the abstract method. No behaviour changes. The real check is that the project compiles, and a quick rendering test should still show the default white text and ColorStyle's colours.